Loading a hostname mapping config from a YAML file never closes the file stream it opens. Each load leaks a file handle until garbage collection. The stream should be closed after every load, whether parsing succeeds or throws, and the method's behaviour and declared exceptions should otherwise stay as they are.

Right now fromYamlFile creates a FileInputStream inline and passes it straight to YAML.load. Nothing ever closes it, so the descriptor stays open until the stream is finalized. If the config gets reloaded repeatedly, that adds up. The signature declares FileNotFoundException and ConstructorException but not IOException, and I want to keep it that way so callers don't change. A plain try-with-resources would make close() throw IOException out of the method and force a new checked exception into the signature. So I use try/finally instead. The close happens inside its own try/catch, and an IOException from closing is logged through log.warn with the file named.

Edge cases. If the FileInputStream constructor throws FileNotFoundException, there's nothing to close, so the stream is opened before the try. A ConstructorException from parsing must still propagate, and the finally still closes the stream. An empty file still returns null, per the existing comment. A failure during close only produces a warning and never replaces the load result. I still need to confirm that a logger named log exists in this class, probably through a Lombok annotation. A test should check that the stream gets closed on both a successful load and a parse error, and that an empty file still yields null.